The base activity exposes its data binding through a property named `log`. Activities and tests both reach views through it, for example `home.log.bottomNavigation` and `payment.log.labelFourText`. The name reads like a logger and hides what the object is, which confuses anyone reading or writing tests. The binding should be reached under a name that says it is the view binding, consistently across the app and the test suite.

Today `BaseActivity` hands its generated binding out as `log`. `HomeActivityNew` uses `log.pager` in `accountContainer` and `onCreate`, and each screen test pokes views the same way, such as `log.bottomNavigation.selectedItemId`, `log.pager.currentItem`, `log.panelOne` and `log.errorOneText`. Nothing is broken in behaviour. The problem is the name: `log` suggests logging, so every call site reads wrong. I'm renaming the accessor to `viewDataBinding`, which matches the `ViewDataBinding` type the tests already import. I'm not adding a second alias, because two names for one object would just keep the confusion alive.

This is a pure rename, so every reference has to move with it or the build fails. That covers the base class, `HomeActivityNew`, and probably other activities I still need to grep. In the tests it covers `OffersTabTest`, `CinemasTabTest`, `FoodAndDrinksTabTest`, `FnbOrderTest` and `SeatSelectionTest`. `FoodAndDrinksActivity` uses `binding` rather than `log`, and I'll leave it alone. No new test is needed. The existing ones already check that selecting `nav_offers` loads the WebView, that a push to the offers tab sets `pager.currentItem` to 3, and that payment totals still come out right. If they compile and pass unchanged apart from the accessor name, the rename is behaviour-neutral.